The older-search-form test for the flight search screen checks the cities and dates but never touches the travellers dialog or the cabin class. So nothing confirms that the traveller counts and class the user picks reach the app state when they press search. That includes the rule that infants are held to one per adult. The test should cover picking adults and infants, the infant cap, and a class selection, and then check what the search stores.

Today the test fills in the From and To cities and the return date, takes the "older-search-form" screenshot, presses flightsearch, and then asserts only the codes, city and date on app(). Adults, infants and class type go through untested. The infant limit is the part most likely to break quietly, because it depends on the screen reacting to picker changes.

I'll open the dialog by clicking travelersLayout and grab it with ShadowAlertDialog.getLatestAlertDialog(). From it I take numpicker1 for adults and numpicker3 for infants. Calling setValue alone probably doesn't fire the change listener under Robolectric. So after each setValue I call screen.onValueChange myself with the old and new values, as a real turn of the picker would: adults 1 to 2, then infants 0 to 3. Asking for 3 infants with 2 adults is the edge case. The screen should cap it, and the "infant" label should read "2 INFANTS" once I press the positive button and call Screens.idle(). For the class I set classTypeSpinner to position 3. I do this before the screenshot so the shot shows the filled-in form.

After the search, the test should assert that app().getAdults() is "2", getInfants() is "2" (the capped value, not 3) and getClassType() is "Business". That spinner position should map to Business, which I need to confirm against the spinner's entries. The screen must also still expose onValueChange publicly for the test to call it. No production code needs to change.